LabelTextViewV2 does not pick up attribute values supplied through a theme attribute or a default style resource, because the style-resolution arguments are passed wrongly. It also never releases its TypedArray after reading attributes. Theme and style defaults should apply correctly, and the attribute array should be released.

In the constructor I call context.obtainStyledAttributes(attrs, R.styleable.LabelEditText, defStyleRes, 0). The third parameter of that call is the default style attribute, meaning a theme attribute reference, and the fourth is the default style resource. As written, defStyleRes sits in the attribute slot and defStyleAttr is never used, so a style supplied through either route probably resolves wrongly or gets ignored. The fix is to pass defStyleAttr, then defStyleRes, in the order the framework expects. When both are 0, nothing changes for plain XML usage.

The TypedArray is also never recycled. I will call recycle() right after the last read, the enabled boolean, and before updateView(), so it is not touched after release. A test should inflate the view with a theme-supplied style and check that label, value, inputType and enabled come from that style, and that XML attributes still override it.